Two things on the ads side need fixing. First, every time the video ad is shown again, a new player is built and the previous one is never released. Playback threads pile up for as long as the app runs, and the activity does not free its ad player when it goes away either. Only one ad player should be alive at a time. Second, a tap on the on-air screen's album art in the moment it appears, before its first ad has loaded, should still open the fixed ad page rather than doing nothing.

Today the video-ad path in MainActivity assigns a fresh ExoPlayer.Builder result to simplePlayer without releasing whatever was there. Nothing in onDestroy releases it either. Each ExoPlayer keeps its own "ExoPlayer:Playback" thread until it is released, so repeated showings leave threads behind. The fix is to release the previous simplePlayer before building the next one, and to release it in onDestroy.

To pin this down in the repeated-showing ads test, I record AppHarness.playbackThreads() once the first showing has closed. After the re-showings, I wait until the count matches it again. I wait with idleUntil rather than a plain assertEquals, because a released player's thread winds down asynchronously. This relies on the harness also resetting the Player singleton between tests, so that leftovers from an earlier test don't skew the baseline.

For the early tap, the toolbar-logo test needs to act at the exact moment the new on-air fragment starts, before any ad arrives. The screens live in the nav host's childFragmentManager (onBackPressed is being moved to that manager too), so I register FragmentLifecycleCallbacks there, not on supportFragmentManager. In onFragmentStarted I do three things. I drain any started activities already queued, click album_art, and capture the next started activity's dataString. After the new instance is resumed, I assert that it is the fixed page URL. One caveat is that the callback fires for any fragment started in that manager, and each time it overwrites early. It probably only sees the new on-air fragment here, but that is worth keeping in mind. This needs the Fragment and FragmentManager imports.